When a store filter pack's download fails or is in progress, its thumbnail in the Filter tool's strip shows no fail mark or progress. The status lookup misses what the download records, so users get no feedback on a failed filter.

In ThumbnailAdapter, when an item has a descriptor, the code asks DownloadManager.getProgress for a status keyed by item.packageId alone. The comment says the key is prefix plus name. But the download probably records the status under the pack id joined with the filter's number, so each filter in a pack has its own entry. The lookup by packageId then finds nothing, status comes back null, and both the status icon and the progress view stay hidden. I key the lookup by item.packageId + item.index to match. I'm not inventing a new key shape here; I'm reusing what the writer already uses. The -1 and progress branches stay as they are. I still need to confirm that item.index is the same number the download uses, and not a position in the strip.

The test should cover a pack of two filters where the first filter's file returns 404. Tapping that filter's thumb should show the fail mark (p1) and not the progress view (p0). It should also produce the expected toast. The second filter should still download and apply.